The pointer-input step that ContentLambda6 applies to its modifier chain crashes every time it runs, because the helper only throws "pointerInput modifier". The step should attach a real pointer-input handler, keyed by the given key, to the modifier chain. That way the screen stops failing and touch handling works.

Today PointerFlowHelper.pointerInput throws UnsupportedOperationException, so ContentLambda6 fails whenever it reaches this call. Its doc comment says the returned modifier class is unknown. Reading how ContentLambda6 uses it, the first argument is the modifier chain built so far, a Modifier2, and the result is chained on further as a Modifier2. So the helper can be a thin bridge. It unwraps the incoming chain to a Compose Modifier with Modifier2.unwrap, hands it to Compose's real pointerInput overload from SuspendingPointerInputFilterKt (modifier, key, PointerInputEventHandler), and wraps the result back with Modifier2.of. I choose this over writing a custom Modifier2 element, because Compose's own filter already gives the key-driven restart of the handler.

Edge case: the modifier is typed as Object and cast to Modifier before unwrapping. Probably every caller passes a Modifier2, which is a Modifier, but the callers still need a look. A test should check that the returned chain contains a pointer-input element for the given key, and that the elements already in the chain are kept.